The important-message dialog has to follow the updated alert layout, in which the clickable leave and dismiss areas carry different view ids. It must also use the project's debounced click helper, as the other screens do. The leave action should still appear only when a label is given, and rapid repeated taps must not fire an action twice.

Right now MessageDialogBuilder shows or hides leaveButton depending on whether the cta is null. It attaches its callbacks with setOnSafeClickListener to leaveButton and dismissButton, and the callbacks receive `this`. The layout binding now exposes frameBottom and frameTop as the tappable regions. The CVV sheet uses setDebouncedClickListener, and this builder should match it. So I point the visibility toggle and the leave callback at frameBottom and the dismiss callback at frameTop, and I switch both to setDebouncedClickListener. Inside those lambdas I write `this@MessageDialogBuilder` to make the receiver unambiguous. That way the callback gets the builder even if the listener lambda has a receiver of its own.

The rest of the leave button's behaviour should stay as it is. A null cta hides the frame, and a null action attaches no listener. labelExtra and labelMiddle still get their text. I still need to check that frameBottom really wraps labelExtra and frameTop wraps labelMiddle in AlertImportantMessageBinding. A test should pin three things: frameBottom is GONE for a null cta, tapping each frame calls its callback with the builder, and a quick double tap fires the callback once.